When a web page asks for a reward video through the JavaScript bridge, the request arrives off the main thread, and the handler starts playback from there. For GroMore in particular, the video should still load and show, and the page should get its result. Ad playback and UI work belong on the main thread.

WebActivity subscribes to CommonEvent.ADVideoEvent with a bare @Subscribe. EventBus's default thread mode delivers the event on whatever thread posted it. A WebView calls its JavascriptInterface methods on a background thread, so if the JsBridge's rewardCardReq posts the event from there (which I take to be the path), loadADVideo runs off the main thread. It then calls playVideo, which probably drives ad SDK calls and dialogs that must run on the main looper. With GroMore selected for the place, that breaks. Declaring threadMode = ThreadMode.MAIN makes EventBus hand the event to the main thread. That fixes every poster in one place and is cleaner than wrapping each branch of the when in runOnUiThread. If the event is already posted on the main thread, it is delivered directly, so that path keeps working.

The test in AccountScreensTest should call rewardCardReq from its own thread and join it. It should pick plot "1" (GroMore), wait for the show event, and check that againPlay() is not loaded yet. The test probably needs instrumentedPackages for the ad listener package so that the play-time checks follow the looper's clock.